On the details tab of a tour or POI, the weather forecast that comes with the loaded data is never shown. Only the HTML description appears. Users planning an outing want to see the forecast days (day label, date, temperatures, wind, precipitation, snow and the per-period forecasts) right on the details tab, above the description. The other tabs should stay as they are.

Right now DetailsWebViewFragment returns a bare WebView from onCreateView. showData only feeds it through DetailsTemplate, so DetailedTourOrPoi.getWeather() is ignored. I'll wrap things in a vertical LinearLayout. A weather container goes first and the WebView second, with weight 1 so the description fills the remaining space. I'm not folding the weather into the HTML template because a native view per day can be built straight from the WeatherDay parcelable. showData clears the container every time it has both a WebView and data, because data can arrive more than once. It fills the container only for the DETAILS tab and only when weather isn't null. onDestroyView must drop the container reference too.

The existing test reaches the WebView through frame.getChildAt(0), so it has to follow the new nesting: the WebView is now child 1 of the inner layout. I'll add a test that opens POI 2002 and checks that three day views reach the weather container. It also checks that the first day's header starts with "Heute, " and its first period line starts with "morgens, Morgens: ". This probably depends on the test server's fixture for 2002 having three days.